In the blood pressure chart fragment, the fallback chart entries used for unreadable readings are built by parsing numeric strings at runtime, and the shared preferences are opened with a bare 0 for the mode. Both make the code harder to read. I want the same behaviour, expressed clearly.

When a reading cannot be parsed, the catch block adds default entries at the current counter: 37.0 to celcius, 98.6 to farenheit, 60 to pulls, and 60 to weight, the last only when brc.getWeight() is not empty. Each value comes from Float.parseFloat on a string literal, which parses a constant on every fallback for no reason and looks as if the value could vary. I'll use float literals (37.0f, 98.6f, 60f) instead. Float.parseFloat rounds to the nearest float just as the compiler does for an f literal, so the entry values stay identical. The weight condition and the counter stay as they are.

The preferences call passes 0, and a comment has to explain that 0 means private mode. I'll pass Context.MODE_PRIVATE, whose value is 0, under the same preference name, so stored data is still read from the same file. I still need to check that android.content.Context is imported in this file. A test should confirm that the fallback entries still hold 37.0, 98.6 and 60, and that the stored user name still loads.